Across the query builder actions, the constructor parameter of type LiveObjectStateListener is named `transport`. That name is misleading: the object is a state listener, not a transport. Readers of the constructors and factory methods, RestorePasswordAction's included, can misread its role. Rename it consistently everywhere so the signatures say what they take, with no change in behavior.

Right now RestorePasswordAction's static `create` factory and its private constructor take a LiveObjectStateListener named `transport`. The factory forwards it to the constructor, and the constructor hands it to `super(context, transport)` in AbstractQueryBuilder. Its sibling actions use the same name: PasswordChangeAction, NewsDetailsAction, NicknameAction, ChangeAccountAction, FilterRequest, PaymentRequest, RenameWatchlistRequest and others. The type says plainly that this is a listener for live object state, so `transport` probably survives from an earlier design. I'll rename it to `stateListener` in every such constructor and factory. That keeps all the builders uniform, rather than fixing one class and leaving the rest inconsistent.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes. Types, argument order and the values handed to `super` all stay the same. In RestorePasswordAction the empty strings for login, account id, citizen id and birth date also stay the same. I'll leave the comment about accountId ordering and createVersion alone. What I still need to check is whether AbstractQueryBuilder's own parameter or field uses the old name, and whether any Javadoc mentions `transport`. Existing tests should pass unchanged. A compile across all the action classes is the main check.